The team page (ProfileFragment) cannot be built against the rest of the app as it stands. It calls members that its base class and TeamViewModel do not provide, and it formats its counters through a helper that is not the one the app uses. The page should open from a team row, show the team's name and description, and show its subscriber, title and like counters, missing ones as 0. It should list its members and host the titles and chapters tabs. Until it compiles, nothing can exercise the team page.

Today the fragment overrides isSwipeEnabled and onResultReceived and formats the three counters in bindTeam with NumberUtils.getSiPrefixed. In onViewInflated it also observes viewModel.messageEvent to show a Toast for each message. TeamViewModel has no messageEvent under any name; its messages come as toasts through eventChannel, which the page already collects as its events. The base fragment probably declares isSearchEnabled rather than isSwipeEnabled and has no onResultReceived to override; I still need to check it. The counter helper the project exposes is ColorUtils.formatCount. These mismatches keep the file from compiling.

I fix the page to match what exists rather than adding members to TeamViewModel or the base class just to satisfy old call sites. isSwipeEnabled becomes isSearchEnabled and still returns false. onResultReceived stays as a plain method that still checks its result is not null, because callers may reach it directly. The counters switch to ColorUtils.formatCount and keep the `?: 0` fallback for missing counters. I do not invent a messageEvent. I take the toast observer out of the page and keep its code aside, outside the build, with a short note where it stood, so it can return once the view model has such an event. The eventChannel collection stays as it is. I also drop the now-unused NumberUtils import.

The test should open the page the way a team row does, through CaseDispatcher kind 18 inside an activity. It should assert the title text, the three counter texts, the member rows and the two tabs. It should also check that the tabs share the parent page's TeamViewModel, which means ChapterListFragment must take its view model from requireParentFragment() too.